Restoring a cache backup leaks native resources. In the restore paths for favorite messages, download manager messages and contact changes, each JSON entry gets a prepared REPLACE statement. That statement is only disposed when the mode is 1 and every step succeeds. If the mode is anything else, or a field is missing and a JSON exception is thrown, the statement is never released. The native byte buffer built for each blob is never returned either. Large backups pile up native memory and open statements. Every statement and buffer should be released no matter how a row ends.

Today each of the three restore loops works the same way. For every JSON object it calls database.executeFast with a REPLACE INTO statement for favorite_messages, download_manager_messages or contact_changes. Then, only when mode == 1, it binds the columns and decodes the Base64 blob into a fresh NativeByteBuffer. It binds that buffer, calls step(), and finally dispose() on the statement. The dispose call sits inside the mode check, as the last line of that block.

That placement causes two leaks. First, when mode is not 1, the statement is still created for every row but never disposed, so each iteration leaves one behind. Second, when mode is 1, any exception before the end of the block skips dispose. That could be a JSONException from getInt or getString on a missing key, a Base64 decode failure, or an SQLiteException from a bind or step. The NativeByteBuffer is a separate problem: it is allocated per row and never handed back through reuse(), so its native memory is never recycled on any path.

For the statement, I want a try/finally around the whole mode check, with dispose() in the finally. The statement is created just before the try, so once executeFast returns it is always released, whether mode is 1, mode is something else, or an exception escapes. I considered moving executeFast inside the mode check. That would fix the non-1 case, but it would not cover exceptions, and it would change the shape of three near-identical blocks more than needed. Putting the try around the existing block keeps the loop bodies parallel and keeps the fix mechanical.

For the buffer, I call reuse() right after bindByteBuffer and before step(). That order is only correct if bindByteBuffer copies the bytes into the binding rather than keeping a pointer to the buffer's memory. I believe it does, but I still need to check the native side of SQLitePreparedStatement before relying on it. If it does not copy, reuse() has to move after step(). Either way the buffer is released on the normal path, which it never was before.

Edge cases: the loops still run one statement per row, and exceptions still propagate out of the loop exactly as before, so restore semantics do not change. A malformed row still aborts the restore, but it no longer strands its statement. An empty Base64 string gives a zero-length buffer, which should bind and release without trouble. In the same pass, the per-account instance holders in ContactChangesController and MessageRepliesLoader move from SparseArray to ConcurrentHashMap. That change lives in those classes and nothing in this helper depends on it.

A test should restore a backup into each of the three tables with mode 1 and confirm that the stored rows and blob bytes match the JSON, which confirms the early reuse() does not corrupt data. It should run the same input with a mode other than 1 and confirm that no rows are written and that every prepared statement is disposed. Finally, it should feed an object missing a required key and check that the exception still surfaces while the statement count stays balanced.